LabelsScreen, SearchScreen and TasksScreen accept a nullable view model, where null should mean "ask the back-stack entry for it". On some paths the screen can still end up holding null and crash on first use. Each screen should always get a working view model.

Today LabelsScreen opens an extra composer group with `composer.O()` and only falls back to `hiltViewModel` in some cases. When bit 1 of `changed` is set and `composer.x()` is false, it calls `composer.M()` and keeps `viewModel` exactly as passed, even if it is null. The next line reads `vm.uiState`, so a null there probably throws. The `O/M/q` calls have unclear names, but only `M()` is specific to that branch; `O()` and `q()` wrap all three branches. The fix is to drop the branch and resolve `vm` with a plain null check. SearchScreen and TasksScreen share the same pattern and need the same fix.

The `O()` and `q()` calls have to go together, or the composer's group nesting breaks. I am not adding a cache of my own because `hiltViewModel` is probably already scoped per back-stack entry, though that still needs a look. A test should cover two cases. With a null `viewModel` and bit 1 of `changed` set, the screen renders using the hilt-provided model. When a view model is passed in, the screen uses it unchanged.